Several share and quiz tests invent server data that a real client never produces. Examples are a hand-written share record with a made-up share_url, or a quiz sheet PUT with fixed ids. So they pass on fixtures and not on what the app and server actually do. The activity share test should rely only on data the app creates itself. It should check the share link the server really hands back for that activity.

Right now the activity share test posts an activity through PostActivitiesUseCase, which is the real path. It then seeds a share record with Seed.send on "activities/{id}/share", carrying a fixed share_url, and asserts that the ShareInfo handed to SelectMyFriendsActivity has exactly that URL. The picker only ever echoes back what the test planted, so it never checks how a real activity gets its share link. I'm dropping the seeded share record and letting the real flow supply the URL.

I don't want to hard-code a host in the test. So I assert only that info.getShareUrl() ends with "/activities/" plus the id. That pins down that the link points at this particular activity. The title still comes from the activity's own content, "夏天的动态", so that check stays. The same cleanup goes through the sibling tests. ShareManagerTest stops seeding a post share, and its expected title becomes the post's own "夏天". QuizzeShareTest and SnapChatImageTest build real answer sheets through DoQuizzesUseCase instead of hand-rolled JSON, and switch users with MainRest.as. Since assertTrue is now used, it needs importing.